The click-sound setup in the settings fragment names its asset descriptor `localAssetFileDescriptor`. The name is long and reads like generated code, which makes the setup harder to scan. It should use a short, plain name, with the sound-loading behaviour left exactly as it is.

The fragment creates a `MediaPlayer` for the click sound. It opens `R.raw.button` through `openRawResourceFd` in a try-with-resources block, passes the descriptor's file descriptor, start offset and length to `setDataSource`, then calls `prepare()` synchronously. An `IOException` is only printed. The only problem is the variable name `localAssetFileDescriptor`, which is verbose and repeated three times on one line. Renaming it to `descriptor` keeps the statement readable. The same kind of cleanup is happening across the codebase, for example `d` becoming `data` and `i` becoming `bpm`.

This is a pure local rename. I keep the try-with-resources form so the descriptor is still closed after `prepare()`, and the catch block stays as it is. Nothing outside this block refers to the name, so no other code needs to change. A test can only check what already holds: the click sound still loads and plays, and an error during loading is still just printed.